The dispatch methods in the share$frame module body are cluttered. Many apply cases copy the static $main field into a local "share obj" variable just to make one call on it. Several matchN methods copy proc.selector into a local "code" variable only to switch on it. These extra locals make a long, repetitive file harder to read and review, and they add nothing. I want these methods tidied so each case reads directly. Behaviour must not change: the same selectors, argument checks, WrongType error messages, and return values.

The frame class routes calls through applyN and matchN methods that switch on the ModuleMethod's selector. In apply1, selectors 3 (lookup-in-form-environment) and 5 (is-bound-in-form-environment) each start by assigning $main to a local of type share. They then cast arg1 to Symbol and call through that local. apply2 does the same in cases 2, 3 and 6, and apply4 does it in case 13 for dispatchEvent. The local is read exactly once per case, after the cast. It does not outlive the case block. It only names a field that is already in scope.

The matchN methods have the same pattern. match0, match1, match2 and match4 each copy proc.selector into an int named code and switch on that. The local is never used again, so switching on proc.selector directly says the same thing with one line fewer.

I will inline both. Each "share obj = $main" goes away, and the call uses $main directly. Each "int code = proc.selector; switch (code)" becomes "switch (proc.selector)". I considered one shared helper that does the Symbol cast and wraps the ClassCastException. That would cut more repetition. But the cases pass different procedure names to WrongType, so a helper would need the name as a parameter, and it would change the shape of code that is otherwise fairly uniform. Keeping the edit to local inlining keeps the change easy to verify by eye.

Ordering is the edge case I need to check. Today $main is read into obj before the try/catch that casts arg1. After the change, $main is read only when the call is made, after the cast succeeds. If the cast fails, WrongType is thrown either way, and $main was never used on that path. If $main is null, a NullPointerException still comes from the method call and not from the assignment. It is the same kind of exception, and it still happens only after a successful cast, because the local assignment itself could not throw. Nothing assigns $main between those two points within these cases. So the order of observable effects is unchanged. The boolean results still map to Boolean.TRUE or Boolean.FALSE, and the void-style calls still return Values.empty.

Nothing else in the file needs to change. The other cases, such as 10 in apply1 and 7 in apply2, and the default branches that fall through to super, should be left alone. I should look over those remaining cases for the same $main-into-local pattern so the file is consistent, and touch only ones that match it exactly. I also need to make sure no other code in these methods refers to obj or code after the switch, since removing the declarations would break compilation. Nothing elsewhere in them uses either name.

This is a pure refactor, so tests should confirm the behaviour stays the same. Invoking each affected selector should give the same results as before: lookup with and without a default argument, is-bound, add-to-form-environment, add-to-global-var-environment, and dispatchEvent. Passing a non-Symbol as the first argument should still raise WrongType with the same procedure name and argument index. The matchN methods should still return the same codes for valid and invalid argument types.